After a scan in the place reader finishes loading, whether it shows a cart or a normal place, the screen can stay in its "waiting for a scan" state. A completed read should always clear that waiting indicator so the UI stops prompting for a scan that has already been handled.

PlaceReader has two success paths. When place.cart is non-null, it copies state with loading false, loaded true, no outcome and the cart as cartView, emits ACCEPTED feedback and returns early. Otherwise it copies a computed value with loading false and fills in placeCode, isContainer, containerCell and so on. Neither copy touches awaitingScan. Whatever value that flag had before the read therefore survives into the loaded state, and a screen gated on it probably keeps showing the scan prompt. I don't know yet where awaitingScan gets set; the flag and wherever it is turned on still need a look.

I'll clear awaitingScan in both copies, beside loading = false, so the "read finished" states are explicit in one place. Resetting it earlier, at the start of a read, could hide the prompt during failures, and error paths should probably keep it as it is. Tests should cover both paths: a cart result and a normal place each end with awaitingScan false, while a failed read leaves it unchanged.